The summary screen's send button switches between its loading and idle looks through methods named just `b()` and `a()`. Nobody reading `showLoading`/`hideLoading` can tell what each call does. The button's API should use descriptive method names so these call sites read clearly.

In `showLoading` the activity shows the overlay, sets the loading text, calls `b()` on `sendSummaryFormButton` and disables it. `hideLoading` reverses this: the overlay goes away, the normal text returns, `a()` is called and the button is re-enabled. The single-letter names are unclear, and it is easy to swap them. From the context, `b()` probably switches the button to a text-only layout while loading, and `a()` brings the icons back. I'm naming them `showTextLayout()` and `showIcons()` to match that.

The rename has to happen in the button's own class, which is another file, and every other caller of `a()`/`b()` across the project needs updating too. That still needs a search. Behaviour should not change. Text, visibility and `isEnabled` are handled exactly as before. A UI test could pin this down: after `showLoading` the button is disabled and in text layout, and after `hideLoading` it is enabled and shows its icons.